Kourier mishandles several cases. Feeding received bytes in reads the whole array instead of only the given length. Messages missing a required tag are still accepted. Meta definitions are counted using the message count. A tag whose data is 255 bytes long does not survive a send and receive. Each of these should behave correctly, so that Kourier's messages stay valid and decode the same on both ends.

bytesIn takes a length but loops to msg.length, so a receive buffer bigger than the frame pulls trailing garbage into the parse. The loop should stop at len. In the tag walk, each tag only goes through the loop's break check. Nothing compares the tags present against the message definition's required tags, so a set message without its serial-number tag is accepted. I'll resolve each tag ID with findTagDef and collect its ITag, skipping IDs the dictionary does not define. Then I'll pass the list to checkMessageTags and let a non-null result replace errors. I still need to confirm that helper's contract. The meta loop bounds itself with dict.getMessageCount(), which is wrong whenever the two counts differ. The dictionary definition needs a getMetaCount accessor for this.

Separately, KTag splits the length using /255 for the high byte and 256 for the low byte. At exactly 255 that gives a high byte of 1 and a negative low byte, so both must use 256. Tests should cover four things. A 255-byte tag should round-trip at its full length. bytesIn should honour len on an oversized buffer. A missing required tag should be refused, while an optional-only message passes. Every meta definition should be counted.